The subtask refresh in RefreshScheduledItemSubtasks no longer lines up with the updated owning-habit lookup helper or the habit-subtask model. It has to build against those APIs again, and it must still give each refreshed habit subtask the correct owning habit.

Right now the refresh step calls getOwningHabitIds as a free function, passing habits and repositories as named arguments. It then builds each ScheduledItemSubtask.SubtaskNode.HabitSubtask with a parentHabitId argument. That argument falls back to it.parent.entity.id when the map has no entry for the subtask's entity id. The lookup helper has probably become an extension on the repositories object, and the HabitSubtask parameter that holds the owning habit now seems to be called habit. Both call shapes in this code are therefore stale. I still need to confirm both new signatures in their own declarations.

I am only rewriting the call sites, not the logic. The same habits go into the lookup. The owner-first, parent-fallback choice stays, and the state fallback to OnDue stays. Every other caller of the helper or the HabitSubtask constructor needs the same update, in step with the other argument renames being made nearby. A test should cover two cases: a habit subtask found in the owner map takes that habit's id, and one missing from the map takes its parent entity's id.